VintageReverb still uses the old parameter API, which other effects are moving off. Its Decay control sets the log flag instead of marking itself as a time value. Its Hi-Cut control overrides the old format method to build its label. Both should fit the current parameter interface so the reverb compiles and displays its values like its siblings.

In VintageReverb, the Decay FloatParam (0.4 to 4.5 s) sets `log = true`. The Hi-Cut ExpFloatParam has an empty unit string and an anonymous subclass that overrides `format(float)` and passes `toText(value)` through `Format.hz`. The shared parameter classes are moving to a new naming. HallReverb and DelaySection are moving to override `formatDisplay`/`formatDisplayShort`, and HallReverb's Decay is moving to set `tempoSync = true` where it sets its exponential flag. VintageReverb would be out of step, so I align it in the same way. For Decay I switch to `tempoSync = true`, matching HallReverb.

For Hi-Cut I override `formatDisplay` and build the label as `formatDisplayShort(value) + " Hz"`. DelaySection's delay-time param builds its " ms" label the same way, so this pattern fits better than keeping a separate Hz helper. I also update the two comments. I still need to check that `FloatParam` in this file has a `tempoSync` field. I should also check whether the `Format` import is now unused and whether the import packages moved here as they did in HallReverb. A test should check that Hi-Cut shows its short number followed by " Hz", and that Decay is marked as a time value.